The frame-animation loader reads worse than it should. The field that records whether playback loops is named `reverse`, though the `start` docs call the flag "whether to loop" and nothing plays backwards. Every frame lookup carries a `(Frame)` cast that adds nothing. The stream-copy helpers compare against a bare `2147483647L` and keep a throwaway copy of the read count. I want the loader to say what it means, so the next person working on the animation or the copy helpers isn't misled. Playback, bitmap recycling and copy results must behave exactly as they do now.

`start` stores its `loop` argument in a package-private field called `reverse`. The Javadoc on that parameter says 是否循环播放, meaning whether to loop. Nothing in the frame handling I'm touching runs frames backwards. `loopFrame` advances the index forward and wraps to 0 after the last frame, and the single-pass path advances it forward with `index + 1`. So the name describes something the class doesn't do.

Further down, each `frames.get(...)` result is cast to `Frame`. That happens for the last-frame lookup, both next-frame lookups, and the `index - 1` / `index + 1` lookups in the non-looping branch. In the copy helpers, `copyStreamCapped` tests `count > 2147483647L`. `copyStreamBuffered` copies `readBytes` into `n` and adds `(long) n` to the running count.

None of this is a bug; it's noise that hides intent. I'll rename the field to `looping`, not delete it and thread `loop` through the callbacks. That would reshape the pending frame runnables, and this pass shouldn't change behaviour. Because the field is package-private, I have to search the whole package for `reverse`, not just this class. Every read has to move to the new name or the build breaks.

Dropping the casts only compiles if `frames` is declared with `Frame` as its element type in each method that receives it. That is probably already true, but I'll check the signatures of `loopFrame` and the non-looping frame method first. If any of them takes a raw list, I'll tighten that parameter type rather than keep a cast.

Swapping the literal for `Integer.MAX_VALUE` leaves the comparison unchanged, because the int is widened to long against `count`. The capped method still returns -1 above that bound and the count otherwise. In the loop, writing `readBytes` directly and doing `count += readBytes` gives the same sum, because compound assignment widens the int to long. The `-1` end-of-stream check still runs before the write, so -1 is never written or added. A zero-length read would add nothing, as before.

The same kind of sweep fits elsewhere. The codec classes return raw token numbers from `getTokenType` and `getFastMatchToken`, and `BitmapSaver` uses terse local names. Those files get the matching cleanup, but each rename there stays local.

Tests should pin down that behaviour is untouched. Copying a known byte array through `copyStreamCapped` should produce an identical output and return its exact length. That should hold for an empty stream (0) and for a stream spanning several buffer reads. The over-the-bound case is impractical to drive with real data, so I'll rely on review there. For the animation, a test (or a manual check) should confirm two things. With `loop` true, frame 0 is prefetched and shown again after the last frame. With `loop` false, the finish callback is probably the one that fires, which I'll confirm before writing the check. In both cases the previous frame's bitmap is still recycled and its `ready` flag cleared.